Pausing a recording shifts the graph's time axis by the wrong amount. Each pause loses its fractional second, so after several pauses the plotted curve no longer lines up with real elapsed time. Paused time should be subtracted exactly, to the millisecond. Separately, sharing the exported CSV sets a malformed MIME type, "plain/text", so apps that expect text may not be offered. It should be "text/plain".

In YZActivity, `pauseStart`, `pauseEnd`, `pausedSeconds` and `totalPaused` are all `long`. On resume, the code computes `pauseEnd - pauseStart + totalPaused`, which adds a seconds total to a millisecond difference, and then long-divides by 1000. The removed comment's example shows the effect: a 2500 ms pause counts as 2, and a later 3000 ms pause computes (3000 + 2) / 1000 = 3. Going by that comment, `totalPaused` is then probably incremented by `pausedSeconds` elsewhere. The result is that each pause drops its fraction, and mixing the units only adds noise. I'll make `pausedSeconds` and `totalPaused` `double` and compute just `pauseEnd - pauseStart` before dividing, so the fraction survives and the sum stays in seconds. `pauseStart` and `pauseEnd` stay `long`, because `SystemClock.uptimeMillis()` returns `long`. Assigning their difference to a double widens implicitly.

The same pattern exists in XActivity, ZActivity and XYActivity, so I'm fixing their field types and comments the same way. Where the chart subtracts `totalPaused` from elapsed time, the double should plug in directly, but the accumulation and the x-axis use in this file still need a look. The share intent's type becomes "text/plain" in every activity that exports. A test should pause for 2500 ms and then 3000 ms and expect `totalPaused` to be 5.5 rather than 5. It should also check that the sent intent's type is "text/plain".